The ad-unit ID constants in MyApp carry misleading names such as wallpaperMessage, rateMessage and rateTitle, even though they hold native and interstitial placement keys. That makes it easy to wire an ad to the wrong slot. Rename them to describe their placements, and update every call site.

ChangePasswordActivity loads its compact native ad with MyApp.wallpaperMessage, which holds "native_set_pin_lock". Its interstitial passes MyApp.rateMessage ("inter_pin_backup") and MyApp.rateTitle ("inter_pin"), in that order. The values are right; the names are the problem. They read like UI text, so nothing warns a reader that "rateTitle" is the primary pin interstitial. The wallpaper, row-style and gallery activities reuse the same pair, which makes the confusion spread.

I rename the constants in MyApp to names built from their values: setPinLockNativeId, pinInterstitialId, pinInterstitialBackupId, and so on. I keep the string values exactly as they are, so the remote ad keys still resolve the same way. Every call site has to switch to the new names in the same change, or the build breaks. That covers this activity, PinLockActivity, SecurityQuestionActivity, ZWRowStyleActivityZW, ZWWallpaperSeeAllActivity, ZWGalleryMainActivityZW, and probably others that need a look. The argument order has to stay backup first, then primary, matching the old rateMessage-then-rateTitle order. A test, or at least a manual check, should confirm that each screen still requests the same ad keys as before.